Several shared fields and members carry names that don't match what they hold. The menu scene is stored as GameContext.levelProgress. The menu's about card is called toggleButton. The loading screen is soundAssets, the game data is weaponSet, and the scene switcher is stage. Anyone reading or writing tests, such as the menu scene tests, is misled by these names. Every one should read as what it actually is, and menu behaviour should stay exactly the same.

Today MenuScene's constructor assigns itself to GameContext.levelProgress. Its about sprite, a MenuToggleButton built from resourceManager.about, sits in a field named toggleButton, and its show and hide methods are showToggleButton and hideToggleButton. The level select screen is held as helpScene and opened by openHelpScene. Elsewhere, the activity stores the LoadingScreen in GameContext.soundAssets, the GameData in weaponSet, the SceneSwitcher in stage, and one of its layers is the vague layerTwo. None of this is a behaviour bug, but every reader has to translate the names. The menu test shows the trouble plainly: it asserts on menu.toggleButton when it means the about card.

I'm going with a straight rename across the board rather than adding aliases next to the old names. Aliases would leave two spellings alive, and the old ones would keep misleading people. The renames are levelProgress to menuScene, toggleButton to aboutCard, helpScene to levelSelectScreen, soundAssets to loadingScreen, weaponSet to gameData, stage to sceneSwitcher, and layerTwo to sceneLayer with a matching getter. Any other caller of the old names probably needs a look too. Helper classes like HideToggleButtonTask and MenuToggleButton keep their names for now. The doc comment on MenuScene needs to name the new field.

The tests in this file only change the names they reference. They still pin the same behaviour. The about card grows to scale 1 and becomes the only touch area. A tap or back hides it and leaves seven touch areas. The far-right button opens the quit dialog with two touch areas, and back closes it. The weapon shop test reads counts from gameData the same way.